Tapping the alphanumeric toggle key draws its new icon with a different inset than the icon gets on first layout, so the glyph jumps in size. Its shadow also stays that of the old icon. Tapping the caps, alphanumeric or special key also crashes when no listener has been set. The toggle should look identical to a freshly laid-out key, and a key without a listener should simply toggle its state.

In the click handler, the ALPHNUM branch picks the new drawable, either a named GIF frame or the number or alphabet resource. It then sets its bounds to a 20-pixel inset. The comment I'm adding points out that onSizeChanged uses a 10-pixel inset, so the bounds disagree and the glyph shrinks after the first tap. The shadow is worse. iconShadow is probably built from the icon when the size changes, so after a toggle it still outlines the previous glyph. My fix is to use the same 10-pixel bounds and rebuild the shadow right away. I render the new icon with renderToBitmap, call extractAlpha with blurPaint, and recycle the bitmap I rendered. I could instead call a shared helper with onSizeChanged, but the code I need is only three lines.

The CAPS, ALPHNUM and SPECIAL branches all call listener without checking it first, so a key with no listener throws an exception. I'm guarding each call with a null check, and the local state still flips either way. The JobsTest changes check that a key's glyph animation invalidates the key, which probably relies on other files. A test of this change should toggle ALPHNUM and check two things: the icon's bounds match the bounds from layout, and iconShadow has been replaced.